After a path and an anchor have been animated with play and playback is stopped, the brush tools stop reacting to points: the remove tool no longer takes them out and the anchor toggle skips them. Points still in the edit should stay reachable by these tools after playback.

In BrushTool, both hit-testing loops over EditorEngine.points.getAll() gate on p.isShown() before checking start.isNear(p, sizeFactor) or p.contains(end). The first loop selects at most one point, the first visible match in getAll order. The second toggles static state, using togglingTrue to pick static or non-static points depending on shadow. Playing the animation probably leaves points not "shown", because display state is tied to playback, so these filters reject points that still belong to the edit. The real question is whether a point is live in the editor, not whether it is drawn right now. So I'll switch both conditions to p.isActive() and leave the distance and contains checks and the shadow logic as they are. Whether isActive() means exactly that needs a look in Point.

The other callers of isShown() probably need a review too. The activity test should cover the full flow. It plays the animation, stops it, and selects the remove tool. A drag on empty space must leave one non-static point. A drag at the point's spot must then empty the list.